The "my topics" page uses the shared tab-pager helper and the route builder through names that no longer match their current API. It now disagrees with sibling pages such as the other-user view and the book list. The page should use the current API and behave exactly as it does today. The manage button still opens the circle-manage route. Tabs still show their name with a count. Publish, reply and follow count events still update the matching tab. Fragments still come from the helper in loader order.

Right now MineTopicPage talks to the helper with the old vocabulary. requestData builds a fresh TopicPagerAdapter and hands it over with setAdapter, then calls super.requestData(). The count handler fetches tabs with getPage(0/1/2) and casts them to TabCommonCategory. Inside the adapter, getCount and getFragmentForPage read getPages(), so the same page objects are cast once to a category and once to a Fragment. Tab views inflate getTabItemLayoutId(). onManageClick builds its route with setPath. Sibling code has already moved on. OtherUserView now calls setIndicatorListener, getFragments() and getTabLayoutRes(). BookMainView uses the newer builder setters. So this page is the odd one out, and it probably no longer compiles.

The fix is to follow the renamed API one to one rather than adding a local shim or keeping old-name wrappers on the helper. Sibling pages already commit to the new names, and keeping both vocabularies would hide which one is real. Categories and fragments now come from separate accessors: getCategory(position) for the TabCommonCategory and getFragments() for the list. The old single getPage/getPages view goes away. I need to check that getCategory and getFragments() index the same tabs in the same order. The hard-coded 0/1/2 mapping for PUBLISH_TOPIC, REPLY_TOPIC and FOLLOW_TOPIC relies on loader order, and the adapter's getViewForTab and getFragmentForPage rely on the two lists lining up. Registering the adapter through setIndicatorListener before super.requestData() keeps the current ordering. A new adapter is still created per call. I'll leave that alone. The route path string "/app/circle/manage" stays as it is; only the builder setter changes to setRoute.

A few things need care. getCount must still come from the fragment list's size, so an empty loader result gives zero tabs rather than a crash. The casts in the event handler assume the first three tabs exist, which is unchanged. The convertView reuse path still rebinds the tag and text on every call, with only the inflate moving to getTabLayoutRes(). Other callers of the old helper and builder names elsewhere in the project still need a look, because any that remain will break the same way.

A test should cover four things. The manage click routes to the circle-manage path. After requestData, the tab count equals the number of loaded fragments, and each position returns the right fragment. A count event for each of the three types updates the profile count and the text of the matching tab, showing the bare name when the count is zero or less. Rebinding a recycled tab view refreshes its category tag.